The recommendation list screen and several other screens call our recycler adapter library through members whose names say nothing about what they do. The adapter and view-holder types have unclear names, and `a`, `b` and `c` are reused with different meanings depending on the arguments. This makes the list code hard to read and easy to get wrong. The library's public API now has descriptive names. I want every caller, starting with the recommendation fragment, moved onto that API. Behaviour must stay exactly the same: the same rows, the same clicks, the same data refresh and install/uninstall updates.

Right now the recommendation fragment builds its list from an anonymous subclass of `com.github.library.b_2<RecommendationEntity>` and overrides a method `a(c_2 helper, RecommendationEntity item, int position)` to bind each row. Inside it, `c()` returns the backing list. `helper.a(id)` looks up a child view, and `helper.a(id, text)` sets a label. Outside the binder, `adapter.a(...)` takes a `com.github.library.e.b_2` click listener whose callback is also called `a`. `adapter.b(recommendations)` replaces the data, and `adapter.c()` is read for the empty check and the install/uninstall loops. Nothing in these names tells a reader what any of them does.

The library's public API now uses descriptive names. The adapter is `BaseRecyclerAdapter`, the holder is `BaseViewHolder`, the bind hook is `convert`, and the holder has `getView` and `setText`. The adapter has `getData`, `setData` and `setOnRecyclerItemClickListener`, and the click listener is `listener.OnRecyclerItemClickListener` with `onItemClick`. The job is to move the call sites over one-to-one. I am deliberately not adding a local wrapper or adapter subclass that maps readable names onto the old ones. That would keep the confusing names alive underneath and add a layer for no gain. Each call keeps its current meaning and only its spelling changes.

The real risk is the overloading. The same short name means different operations depending on the arguments, so I have to map each call by its signature, not by its letter. `helper.a(int)` becomes `getView`, but `helper.a(int, String)` becomes `setText`. On the adapter, `a(listener)` registers a click handler. Elsewhere `a(List)` appends data, which is `addData` in the video/picture list, and `a(false)` toggles load animation in the chat list. `b(list)` replaces the data and becomes `setData`. A no-argument `c()` is the data getter, while `c(position)` in the floor adapter is a removal. The long-click listener in the `e` package, named `c`, becomes `OnRecyclerItemLongClickListener`. The item decoration in the `d` package becomes `DividerItemDecoration`, and the drag callback in the `b` package becomes `SimpleItemTouchHelperCallback`. If I confuse any of these, a refresh could turn into an append or a read into a removal, and the build might not catch it.

In this fragment the bind method keeps its `@Override`. That matters: if my `convert` signature doesn't match the base class, compilation fails instead of silently adding a method that is never called. The null guards stay as they are. The binder still returns early on a null entity, and the refresh path still checks both `adapter != null` and `getData() != null` before looking at the size. Rows are still fetched with `getData().get(position)`, so position semantics don't change.

Other callers have to move at the same time, or the build breaks. These include the chat list fragment with its click, long-click and swipe-menu lookups, the function fragment with its floor and sortable adapters, and the video/picture list activity. I should also search the project for any remaining imports of the `c_2`, `b_2` or `e.*` names.

For verification, the project has to compile cleanly against the renamed library. Then I check the behaviour. Tapping a recommendation opens the app detail screen with that entity, and fast double-taps are still ignored. A successful load replaces the list rather than appending to it. A failed refresh shows the toast when data already exists and the error prompt otherwise. An install or uninstall event flips the matching entity's state. In the chat and floor screens, long-press, swipe-delete and removal act on the right item.